HUD and module rendering code calls drawing and text helpers through terse, unclear handles (gs, gw, gv, gr). That makes render code hard to read and hard to grep. The potion effects HUD, like the others, should use the descriptively named helpers instead, with no change in what it draws.

Today PotionEffectsHud measures effect names with gs.getWidth and draws with gw.drawEffectIcon and gs.draw. That works, but the short handle names tell a reader nothing about which is the text helper and which is the drawing helper. The same pattern runs through VoiceChat, ScoreboardOverlay, SpotifyHud and ArmorStatusHud, so I am renaming everywhere rather than in one element. Here gs maps to Text and gw maps to Draw. Elsewhere gv becomes Textures and gr becomes Colors. The call signatures stay identical, so this is a pure rename and not an API redesign.

Behaviour must not move. Width is still the larger of 40 and the widest name, plus ROW when showIcons is on. The icon, name and duration offsets stay as they are, and so do the colours and the shadow flag. I still need to check the remaining files for leftover gs/gw/gv/gr references and any imports or fields that go stale. A rendering test is hard. A compile of the whole project plus a visual check that widths match is the realistic guard.